The preferences PATCH call in ApiHelperImpl asks the networking library to parse the reply into an okhttp3.Response object. That does not give callers the real HTTP response. Callers need the actual response, with its status code, headers and body, so they can tell whether the update succeeded. The result should still come back as an Observable so existing callers keep working.

Right now the patch method builds the request with a JSON body, content type and a custom OkHttp client, then returns Rx2ANRequest(request).getObjectObservable(okhttp3.Response::class.java). That path treats the reply as a JSON payload to be turned into an object of that class. Asking it to build an okhttp3.Response from the body cannot give back the real response, and probably fails or yields something useless. The library has a listener-based call, getAsOkHttpResponseAndString, that hands over the real okhttp3.Response. It has no Rx form for this, as far as I can tell from the Rx2ANRequest calls I would otherwise reach for.

So I will wrap that listener in Observable.create. On success it emits the response and completes. On failure it uses tryOnError, so an error that arrives after the subscriber has disposed does not become an undeliverable-exception crash. setCancellable calls cancel(false) on disposal, so an unsubscribe stops the request in flight. The Rx2ANRequest wrapper is built inside the create block, so each subscription gets its own wrapper, though all of them are built from the one request builder set up earlier. Re-subscribing to the same Observable still needs a check. The return type stays Observable<okhttp3.Response>, so callers need no change. A test should pin down that a 2xx reply emits one response with the real status code and then completes, that an error reaches onError as an ANError, and that disposing cancels the request.